The home screen can crash when a user-info reply arrives after its view has already been torn down, for example when the activity is paused, resumed and destroyed before the reply lands. A late reply should simply be ignored.

When a user-info reply with data comes back, the success callback in Home4Fragment loads the avatar with Glide into `view!!.findViewById(R.id.head_view)`. The following lines already use `view?.` and quietly skip a missing view. If the fragment's view is gone by the time the reply is handled, `view` is null, so the `!!` throws before anything else runs.

I'll make the Glide target `view?.findViewById(...) ?: return`. A missing view then ends the callback early, and nothing is updated on a dead screen. Cancelling the request on destroy, or checking `isAdded`, would also work, but either means more lifecycle wiring than this one unguarded dereference needs.

In HomeActivityTest, I'll move the unknown-token step ahead of the doudou step. It should still check that `tvName` keeps the previous name, which is now "小明". The test then ends by loading doudou and running `replied { controller.pause().resume().destroy() }`. That waits for a reply or error to be logged after the teardown, which should reproduce the late-reply path and pin down that it no longer crashes. I'll also widen the `replied` doc comment to say "reply or error".